The shared LiveData observer still serializes the system-news bean through the older GsonUtil helper in the util package. That helper is being retired. The observer should use the project's maintained Gson utility, while the repeat-emission check keeps skipping re-rendering when identical data arrives again.

In the branch that handles system news, the observer serializes the bean to JSON. It compares that string with activity.cachedText, and it only rebinds the views when the cache is empty or the strings differ. After every section is bound, it stores the same serialization back into cachedText. Both calls currently go through GsonUtil.GsonString. I want to switch both to GsonUtils.toJson from app.util4 and swap the import to match. This is a plain replacement rather than a change to the comparison logic.

The main risk is that the two helpers might not produce identical output. Their Gson configuration could differ, for example in null serialization or field naming. Because the comparison and the store use the same helper, consistency within a run is kept. An existing cachedText from the old format would at worst cause one extra re-render. Other users of GsonUtil probably need the same migration, which I still have to check.

A test should feed the same bean twice and confirm the second emission leaves the views alone. It should also confirm that a changed bean still triggers rebinding.